The version-check service interface is written against single-letter, opaque type and annotation names (e_2, o, d_2, f.b_2<q>), so nobody can tell what it does without digging. It should read as an ordinary form-encoded POST that returns JSON, and it should keep working with its callers.

VersionApi describes one endpoint. It posts to the relative path VersionCheck/Version/VersionCheck.jsp, which is resolved against the base URL in ApiClient. It sends a HashMap of fields and returns a call wrapping some JSON object type. Every type and annotation name on it is unclear. The annotations are @e_2, @o and @d_2, the return type is f.b_2<q>, and it imports b.c.c.q and f.u.*. I'm moving the interface to the readable Retrofit and Gson names: @FormUrlEncoded, @POST, @FieldMap, Call<JsonObject>. ApiClient and VersionCheckCallback are being moved to the same names at the same time, so they still match each other.

I'm loosening the parameter from HashMap to Map, because @FieldMap only needs a Map. Existing callers that pass a HashMap still compile.

The path string stays exactly as it is. VersionCheckCallback now implements Callback<JsonObject>, so its type must line up with the new Call<JsonObject>. Callers that build the service from ApiClient.retrofitBuilder still need a look, since the name changed from retrofit. A test should check three things: the request goes out as a form-encoded POST to that path, the map entries arrive as form fields, and the body parses into a JsonObject.